WidgetRunnable has no handling for kind 2. A task controller's worker that posts this runnable to report cancellation falls through to the default branch. There it is cast to WidgetFunctionActivity, so the outer listener never hears that the task was cancelled. Kind 2 should deliver that cancellation.

Right now WidgetRunnable's switch has a kind 4-style delayed post and a default branch that treats target as a WidgetFunctionActivity. Kind 2 is only a comment saying nothing posts it. Now that a TaskController exists, a kind-2 post would reach the default branch and fail the cast. I want kind 2 to be an explicit case. It casts target to TaskController.Worker and calls worker.outer.listener.onCancelled(), then returns. The class doc already says target must match the kind, so I keep that convention instead of adding a separate runnable type. This mirrors the kind-4 result path in DelayedActionRunnable.

The edge case is a null outer listener. I'm not adding a guard because the other task paths don't have one either, but I should check that the controller always sets it. I also need to make sure whatever posts kind 2 passes the Worker as target. A test should post kind 2 with a worker and check that onCancelled fires exactly once and that the default path is not touched.